The utility that picks a random float between two bounds is being renamed to `lerp`, and the old `randomFloat` name is going away. Every caller, including the plane trajectory's angle and edge-height picks, needs to use the new name. Random behaviour must stay exactly as it is now.

Right now `PlaneTrajectory` calls `RandomUtil.randomFloat` three times:
- When `angle` is a `FloatRange`, it draws the forward angle between `angle.min` and `angle.max`.
- In the descending branch, it draws `edge1y` between 0 and `max(0f, edge1y)`.
- In the climbing branch, it draws `edge1y` between the computed value and `max(edge1y, height)`.

The `max` clamps keep the lower bound from exceeding the upper one. When `edge1y` comes out negative, or `height` is smaller than the computed edge, both bounds are equal, and the draw must simply return that value. This rename only makes sense if the renamed helper keeps that equal-bounds behaviour; I should confirm it.

I'm updating every call site in one sweep instead of keeping a deprecated alias, so no one ends up mixing the two names. The `FloatRange` overload is used elsewhere, so it probably needs the same rename. I could pass `angle` directly to that overload here, but I'm keeping the min/max form so the change stays a pure rename. A test should pin that results stay within the bounds and that equal bounds return the bound itself.